The channel selection screen builds its rows twice: once when it is created and again each time PlayerFragment refreshes it before showing it. The code also carries defensive checks and hand-written loops that hide this order of calls. The screen should rebuild its rows and checkmarks exactly when it is about to be shown, with simpler code.

Right now ChannelSelFragment's onActivityCreated calls findViews, setListener and then refreshViews. PlayerFragment also calls refreshViews every time it shows this screen, so the first call does the same work twice. That first call is probably also why refreshViews checks whether mChannelSelAdapter is null before notifying it. I'll drop the call from onActivityCreated and document on refreshViews that PlayerFragment calls it before each showing. After that the adapter is always set up by the time refreshViews runs, so the null check can go. The catch is that refreshViews must never run before findViews. I still need to look at PlayerFragment's show path to confirm it cannot run before onActivityCreated, because if it can, this becomes a crash. PlaybackSelFragment gets the same treatment.

In rowClick, ticking a device that is not fully checked currently adds each channel only if it is not already there. I want a single addAll instead. That only works if mSelChannels ignores duplicates. If it is a plain list, a partly checked device would end up with duplicate entries, and removeAll would still clear them. So before I simplify, I'll check mSelChannels' type. A test should tick one channel, then tick its device, and assert that each channel appears once and the device shows as fully checked.